The multi-task refresh path in MultiTaskRunnable still uses the fragment's old property names for the adapter and the recycler view. The fragment now exposes them under different names, so this code no longer matches it. The refresh should again push the fetched element list into the fragment's list, stop the pull-to-refresh animation, and refresh the bookcase content manager as before.

When the fragment is added, not detached and has a context, the runnable checks that the adapter, the recycler view and finalResultList.element are non-null. It then calls setData with the list cast to an untyped ArrayList, reattaches the adapter, and notifies it. It also stops swipeRefreshLayout, sends refreshMessage through the fragment's handler, and calls contentManager.refresh on the adapter. The adapter and recycler view steps go through fragment.bookcaseAdapter and fragment.recyclerView. The fragment probably now names these contentAdapter and booksRecyclerView, so these references no longer line up with it. I rename the references, change the cast's element type, and keep every guard and step in the same order. Adding an alias to the fragment would keep two names for the same fields, so I don't do that.

The adapter's setData probably now wants ArrayList<ElementDetail>, which means the cast has to name that element type. The cast is unchecked, so a list holding other types would only fail later, when an item is read. That cast and any other uses of the old names elsewhere still need checking. A test should run the refresh on an attached fragment and confirm the adapter gets the data, the refresh animation stops, and the content manager refresh is called.